In the IP address popup, choosing Wi-Fi and then switching back to LAN shows the address field again, but it stays disabled, so the user cannot type a LAN address. Switching back to LAN should leave the field editable so a new address can be entered.

In IpAddressPopupView, the Wi-Fi click handler puts mWLanValue into mValue, hides the field and calls setEnabled(false). The LAN handler fills the text, puts the cursor at the end and makes the field visible, but never enables it again. A comment in the Wi-Fi handler already admits that nothing turns the field back on. Any round trip through Wi-Fi therefore leaves a visible but dead field. The simplest fix is for the LAN handler to call setEnabled(true) right after setVisibility(VISIBLE), so that visibility and enabled state always change together. Leaving the field enabled under Wi-Fi is not the answer, because Wi-Fi is meant to lock it. Once the fix is in, that comment is wrong and goes.

The existing test in ConnectionJobsTest opens the popup with Wi-Fi already on and presses LAN. It has to press Wi-Fi first so it actually takes the disabling path. Then it should assert that mValue is enabled before typing the invalid address, and the rest of the failure path stays as it is.